AnalyticsReporter no longer fits the rest of the codebase. The analytics contract it should fulfil is now AnalyticsProvider rather than AnalyticsService, and the profile data source type it depends on now lives under a different name. It must compile and be injectable again without any change in analytics behaviour.

AnalyticsReporter currently implements AnalyticsService and takes an app.profile4.LocalDataSource in its constructor. It also imports NowEvents as a nested name under AnalyticsProvider. Those references no longer match the surrounding types, so the class fails to build or cannot be bound where an AnalyticsProvider is expected. I am switching the supertype to AnalyticsProvider. I am also pointing the data source import at app.profile4.ProfileStore, aliased as LocalDataSource. With the alias, the constructor parameter coreLocalDataSource and every use in the body stay untouched, which keeps the change small and avoids a rename rippling through the class.

NowEvents gets an aliased import with the backticked name `AnalyticsProvider$NowEvents`. The reason for that form is unclear to me. I need to confirm it actually resolves and that AnalyticsProvider itself is visible here, either from this package or through an import. Any DI wiring or call site that still refers to AnalyticsService or LocalDataSource by type probably needs the same update. A test should build the reporter with a ProfileStore, use it through the AnalyticsProvider type, and check that events still reach Firebase as before.